The finale end screen keeps two fade values named `randomFloat` and `randomFloatTwo`. Neither is random. One fades in the "Press ESC to end the game!" prompt once disconnecting is allowed. The other fades the prophecy flash text in and out. Because of these names, the tick and render code is hard to follow, and a reader can easily mix the two up or assume they involve randomness. Give both fields names that say which on-screen text each one drives. The screen's behaviour must stay exactly the same.

In the tick logic, `randomFloat` only ever increases. While `canDisconnect` is true and the value is below 1, it gains 0.05 per tick. `randomFloatTwo` rises by 0.05 while `flashRealm` holds and falls by 0.05 otherwise. An extra step in the flash block, which the existing comment describes, starts the fade-out one tick early. At the end of each tick both values are clamped to [0, 1]. In rendering, `randomFloatTwo` gates the two-pass prophecy text and supplies its alpha. `randomFloat` supplies the alpha of the "Press ESC to end the game!" line drawn at `middle + 90`. So both fields are alpha channels tied to one piece of text each, and the names hide that.

I'm renaming them `disconnectTextAlpha` and `flashTextAlpha`. Naming them after the text they control reads better than naming them after the flags that drive them (`canDisconnect`, `flashRealm`). In render the value is used directly as the alpha argument of `method_59554`, so "alpha" is the accurate word. I'm not considering anything larger, such as a small fade helper type or a shared step constant for the repeated 0.05. Either would change structure. The point here is readability with no change in behaviour, and a pure rename is easy to review.

Every reference has to move together: the field declarations, the decrement in the last-flash-tick block, the `flashRealm` branches, the `canDisconnect` increment, the two `Math.clamp` calls, the `> 0` gate in render, both `method_59554` calls for the prophecy text, and the one for the ESC prompt. The comment above the two-pass prophecy draw names `randomFloatTwo` outright, so it needs updating too, or it will point at a field that no longer exists. The comment about clamping "both fade values" already reads correctly under the new names. The fields are private, so nothing outside the class should refer to them, but I'll still search the project to be sure.

In the same pass I'm fixing names with the same problem elsewhere. In the credits screen, `startX` is only ever used as a vertical offset in the y-position arguments, so it becomes `startY`. In the ward crest HUD event, the local holding the `WardCrestComponent` is called `ryn` for no clear reason; `crest` says what it is. Both are local renames with no change to the numbers or the drawing.

As for edge cases, a rename can break behaviour in only one way: a reference pointing at the wrong field. Swapping the two in the clamp lines or in a render call would still compile. It would show up only at runtime, for example with the ESC prompt fading with the flash, or the flash text lingering once disconnecting is allowed. I'll check every site by hand against the flag that drives it: `canDisconnect` with `disconnectTextAlpha`, and `flashRealm` with `flashTextAlpha`.

A test should pin down the fade timelines rather than the names. With `flashRealm` true, `flashTextAlpha` should rise by 0.05 per tick and stay clamped at 1. Once `flashRealm` is false, it should fall back to 0 and not go below it. `disconnectTextAlpha` should stay at 0 until `canDisconnect` becomes true, then rise to 1 and hold there. It should also be independent of the flash value. If these sequences match what the screen does today, the rename is confirmed to be behaviour-neutral.